In the result screen's message handler, the "标签检测" (label check) comment sits above the branch for codes 2000 and 5000, not above the label-error branch it describes. A maintainer reading the code gets misled. Each branch should carry an accurate comment, so the handler's message codes are understandable without tracing their senders.

The handler in ResultShowActivity has one branch for msg.what 2000 or 5000. It dismisses the waiting dialog, makes mBottomLl visible, and shows a tip. For 2000 the tip quotes msg.obj as violating content. For 5000 it says the content check failed. The comment above that branch reads "标签检测", but the branch has nothing to do with labels. That comment belongs to the next branch, HANDLE_MSG_LABEL_ERROR, which shows the label error string from msg.obj.

I'll move "标签检测" down to the HANDLE_MSG_LABEL_ERROR branch. Above the 2000/5000 branch I'll write a comment saying 2000 means the text sent for a second creation contains flagged words, carried in obj, and 5000 means the check itself failed. That the text is for a second creation is my reading of the sender, so I should confirm it there. Behaviour stays the same because only comments change, so no test is needed.